The resolve-task "edit task" page under emergency safety does not get its own styles. The `StylesProvider` here returns the bottle-gas add/update page's styles instead. Each page should combine its own page styles with the app-wide `GenApp.styles`, so it renders as designed.

Right now this file declares `StylesProvider` as an internal singleton object. It calls `normalizeCssStyles` with `GenPagesBottleGasBottleManaAddOrUpdate.styles0` in the first list and `GenApp.styles` in the second. Meanwhile, the bottle-gas page's provider and the edit-task page's provider appear to be crossed between files. The other file holds a public `class StylesProvider` built from `GenPagesEmergencySafetyResolveTaskEditTask.styles0`. Two declarations share one simple name for different pages, which is probably how the mix-up arose.

I'll make this file a plain `class StylesProvider` that feeds `GenPagesEmergencySafetyResolveTaskEditTask.styles0` plus `GenApp.styles`. The bottle-gas version moves into the other file under its own distinct object name. A similar crossing exists between the two `StylesFunction` files, so those swap as well, and the feedback end-event page keeps its own styles. I'm untangling the names rather than just editing a reference in place, so the collision can't recur.

Turning an object into a class changes how it is used: a call site now needs `StylesProvider()` instead of the bare name. The visibility also widens from internal to public. Every use site still needs a check. A test should confirm that each page's normalized map contains its own `styles0` entries together with the app styles, with page styles first.